The game tests repeat the welcome and menu background colour as the raw value 0xffffc8ff, in both the test class and the host helper that starts the game. They also spell out the key presses and waits needed to reach a fresh round by hand in each test. This makes the tests harder to read and means a change to the colour or to the menu flow has to be fixed in several places. The colour should have one readable name, and starting a fresh round should read as one step.

Right now the tests wait for the pink screen by comparing Host.pixel(0, 0) with the literal 0xffffc8ff. Host.start does the same when it waits for the welcome screen. A reader cannot tell what that number means without a comment. I want one public constant on Host, PINK, with a note that it is the background of the welcome screen and the menus. Host.start and every wait in GameTest should use it. Keeping it on Host makes sense because Host already owns pixel reading and the start-up wait.

The second duplication is the path to a new round. After time runs out, one test presses '1' and waits for M.gamerunning to become non-zero. The pause test presses '0', waits for gamerunning to be 0, then presses '1' and waits again. I'll fold this into a newRound() helper in the test class. The catch is that the two callers begin in different states: in the time-out test the game is already stopped, but in the pause test the round is running again after "continue". So newRound probably has to check M.gamerunning and open the pause menu only when a round is running. Otherwise a stray '0' press could do the wrong thing on the end-of-round menu. I need to check how '0' behaves there before I rely on it.

The assertions stay as they are: hits reset to 0 and timeremaining back to 120 after a new round. Both tests still check that state after calling the helper, so they still pin down that "new round" resets the score and the timer from either menu.